The data-binding implementation classes, this nearby-map one included, still use unclear single-letter names for their core binding methods. Some also call their invalidation method markDirty while others call it invalidateAll. They also lack the variable and field-change hooks. All of them should follow the standard data-binding method contract with descriptive names, so they read consistently and match what the base binding class expects.

Right now the constructor calls a(root) to tag the root and then invalidateAll(). That method sets mDirtyFlags to 0x1L under the lock and calls e() to schedule a rebind. The class overrides c(), which reports whether any dirty bit is set, and b(), which reads and clears the flags under one lock and binds nothing. These names say nothing, and some sibling bindings use markDirty where this one uses invalidateAll. I am renaming the calls and overrides to setRootTag, requestRebind, hasPendingBindings and executeBindings across all these classes. I am settling on invalidateAll, and updating the javadoc that mentions e(). The base class probably declares these names and abstract variable and field hooks, so every subclass must change at the same time or the build breaks.

This layout has no variables and no observed fields. So setVariable returns true without storing anything, and onFieldChange has an empty switch and returns false. Any caller that relies on setVariable's return value still needs a look. The lock around the flag read and clear stays as it is. A test should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that invalidateAll makes it true again.